In the MAX app-open ad loader, the ad unit identifier sits in a local variable called `id0`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a clear, descriptive name and leave behavior exactly as it is.

In loadMaxAppOpenAd, the unit ID is read from SelfieCameraPref under OPEN_MAX_ID_NODE, with AdSettings2.adIdEight as the default. If the value comes back empty, it falls back to adIdEight again. The method returns early if the ID is still empty or if OPENAD_MAX_LIVE_NODE is false. Otherwise the ID is passed into the MaxAppOpenAd constructor. The only problem is the name `id0`, which hides that this is the MAX ad unit identifier. I'm renaming it to `adUnitId`, which matches what the MaxAppOpenAd constructor expects.

This is a pure rename inside one method. The preference key, the fallback order, the empty check, the live flag check and the listener setup all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, but existing behavior should still hold. An empty stored value should fall back to adIdEight, and a disabled live flag should stop any ad from loading.